In the sign-in test for being signed in elsewhere, the test waits for and clicks whatever dialog appeared last. Opening MessageActivity may also show other dialogs, so the test can pick the wrong one and fail or hang. It should find the actual exit dialog.

Today the test starts MessageActivity and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.btn_ok) on that dialog and clicks it. This assumes the most recent dialog is the exit dialog. If the activity also raises another dialog, such as a progress or loading dialog, that one may be the latest. Then btn_ok can be null and the click throws, or the wait is satisfied by the wrong dialog.

I plan to search ShadowDialog.getShownDialogs() for one that is still showing and actually contains btn_ok. I will use a small helper in the test class that returns that dialog or null. The wait condition becomes "that helper finds something", and the click goes through the same helper. Matching on the button is more robust than relying on the order in which dialogs appear. The rest of the test stays as it is: it expects the click to start AgainLogin and then signs in again.